The shared helper in app.common that builds the "are you sure?" and "changes will be lost" dialogs is called PermissionHelper. It has nothing to do with permissions, so the name misleads anyone reading the call sites or looking for permission handling. It should be renamed to say what it actually does, and every screen that uses it should keep behaving the same.

Right now the app.common object PermissionHelper holds createConfirmDialog and createChangesLostDialog. These build a MaterialAlertDialogBuilder dialog and show it at once. "No" only dismisses it. "Yes" dismisses it and then runs the callback. In UserHomeActivity, the ShowOwnerHunt and ShowParticipantHunt states use it to confirm stopping or leaving a hunt. The settings, taskset, hunt-edit and task-edit screens use it for deletes and for discarding changes. The helper never touches runtime permissions, so the name is just wrong. I'm renaming the object to ConfirmDialogHelper and not splitting it up or turning it into extension functions. A pure rename keeps every call shape, argument order and trailing lambda the same.

I need to update the import and both call sites in UserHomeActivity. The same goes for AppSettingsFragment, TasksetCreateFragment, HuntEditFragment and TaskEditFragment. Any other reference will break compilation, so the build itself catches misses. I should still grep for the old name in KDoc, tests and anywhere it might appear as text. There is no logic change, so a test only needs to check that the confirm callback still runs on "yes" and not on "no".